Journey times for a region are currently shown in the phone's own time zone. A traveller whose phone is set to another zone, such as New York, sees a region's departures and arrivals shifted by hours. This affects the journey price list opened from a search link, the journey details page and the call-for-transport order rows. The timetables and stop rows already give times in the region's local time, so journeys disagree with everything around them. Journeys should be shown in their region's time wherever they appear, and tests should pin exact clock times rather than loose patterns.

Right now `RealTime.toClock` builds its clock string from `Calendar.getInstance()`, which uses the JVM default zone. So every journey time depends on the phone's zone. The journey tests never set the phone's zone, so they can't catch this. The price-list assertion shows how loose they are: it matches `\d\d:15 - \d\d:24`, which accepts any hour. The details test checks `tvTime` as "11:15" and nothing else, and the call-for-transport test only checks that the start text ends with the stop name.

The fix I'm going for is to let a `RealTime` carry the id of the zone it should be shown in, with null meaning the phone's zone. A `Journey` then stamps that zone onto its departure, its arrival and every link's departure and arrival real times. Each place that receives journeys for a known region applies the region's zone from `RegionTimeZone`. That is the price list for each row, the details activity for the journey it picks, and the transport order model from its region id. I could switch the default zone globally instead, but that would affect everything else on the phone and leak across screens. Stamping the zone keeps it local to the data. Because the field is serializable, it also survives being passed in intent extras to the details fragment.

For edge cases, some real times may be null, so I skip those. A null zone keeps today's behaviour for any caller I don't touch. Rounding still adds its 30 seconds before the zone is applied, which doesn't change the minute's offset. The details activity clamps the index, and I reuse that clamped journey instead of indexing twice.

In the test, I set the default zone to America/New_York and restore the saved zone in `tearDown`, so other tests aren't affected. I assert the exact row "11:15 - 11:24 (9 minutes)" with a price, "11:15" for both `tvTime` and `tvRealTime` on the first leg, and a `tvTripTime` starting "11:15 - 11:24 ". I also rename the test to say it covers the region's time, and tighten the call-for-transport check to the full "10:15 Hill Town Square".